The elevator detail screen and several alarm and maintenance screens read view-model state through unchecked runtime casts, such as casting the elevator details to `WsGetEleDetail` or a text field's value to `String`. If the state holds anything else, for example a placeholder before data loads, composition crashes with a ClassCastException. The comments even warn callers to show these views only once the right type is present. I want these screens to read their state with its real type, so that a mismatch is caught when the code is built rather than as a crash on a device.

Today `ElevatorDataView` takes `mViewModel.mlevatorDetails.value` and casts it to `WsGetEleDetail` in every row: floor, door status, occupancy, speed, distance, run count, direction, mode, unlocking zone and safety circuit. The comment above the column says this view may only be shown once the state holds a `WsGetEleDetail`, and that any other value throws. The same pattern appears elsewhere. The alarm screens cast `mResponse.value` to `AlarmDetailsViewGetDetails`. The maintenance and dismissal forms cast `mFaultDescription`, `mSelectParts`, `mLaborCost`, `mRepairDays`, `mTotalPrice` and `mDismissDesc` to `String`.

These casts only make sense if the states are declared loosely, probably as something like `MutableState<Any>`. A cast is then the only way to get at the fields. That leaves a rule the compiler cannot enforce: a stray assignment or an untyped initial value is caught only when a screen recomposes. The real fix is to give each state its concrete type in its view model. `mlevatorDetails` should hold a `WsGetEleDetail`, `mResponse` an `AlarmDetailsViewGetDetails`, and the form fields a `String`. With that done, the casts in the composables serve no purpose and can go. I still need to check each view model to confirm its declarations and initial values actually change in step with the composables.

One alternative is to keep the loose types and swap `as` for a safe cast with a fallback, such as `as?` with a default. I don't want that. It would hide a wrong assignment behind blank fields instead of surfacing it, and every row would carry a null check. Typing the state keeps the view code as simple as it is now, minus the noise, and moves the rule from a comment to the type system.

Typing the state does require a sensible initial value. Before the elevator details or alarm response arrive, the state needs a default instance rather than an arbitrary object. That default has to have fields the views can read without failing. The elevator view compares several `deviceData` strings against `""`, calls `getAliaByFloor` on the floor, and maps `status` to a mode name. An empty-string default therefore renders "-" in the guarded rows. I should still check what the floor, run count and status show for a default object. The string fields for the forms can simply start as `""`. For the text fields, `onValueChange` already writes `it`, a `String`, so nothing on the write side changes.

The touched files also import `WsGetEleDetail` or `AlarmDetailsViewGetDetails` only for the casts. Those imports become unused and should go. The comments that warn about cast failures no longer describe anything, so I'll drop them or reword them. `AddMapMarker` still needs loaded details for a meaningful position, so its comment should say that instead. The behavioural comments stay as they are: door "1" means open, heads "0" means empty, and status codes 1 to 4 map to rescue, fault, inspection and maintenance.

For tests, the main guarantee is that this now compiles against typed state. On top of that, I'd render `ElevatorDataView` with a populated `WsGetEleDetail` and check each label. Door status "1" should show 开 and any other non-empty value 关. Empty strings should show "-". A liftSpeed of zero should show 静止, positive 上行 and negative 下行. Status codes 1 to 4 should show their names, and any other code the normal-running text. I'd also render the view with the view model's default value to pin down that the screen no longer crashes before data arrives.